The teacher avatar in the chatbot's reply rows builds its picture address differently from the user avatar row: it glues a host onto the raw teacher path, so a missing path still becomes a bogus address. Both avatar rows should resolve picture addresses the same way.

Today ReplyMsgsHolder.render hands Glide the result of PicHosts.getPicHost() plus teacherUrl. teacherUrl is a nullable String, and Kotlin string concatenation turns null into the text "null". So a chat without a teacher picture sends Glide to the host with "null" on the end instead of an empty model, and the row has to rely on the failed load. A teacher path that is already a full address would probably get the host prefixed twice as well. UserHolder, in the same change set, moves from PicUrls.getPicUrl to PicUrlHelper.getPicUrl for the user's picture. So the cleanest fix is to send the teacher path through that same helper rather than patch the concatenation locally.

Only the import and the single load call in render change. centerCrop, the customerservice_teacher_def placeholder and the teacherIcon target stay as they are. I still need to check that PicUrlHelper.getPicUrl accepts a nullable String, and what it returns for null or an absolute address. I also need to find any other callers of PicHosts or PicUrls before those utils go.

A test should pin the model handed to Glide for three teacherUrl values: a relative path, null, and an already-absolute URL. For null, the test should confirm the placeholder stays rather than a "null" address being requested.